In the children list, every time a row is bound or rebound, it registers fresh observers on the shared selection LiveData (`_upTest` and `_upTestList`) and never drops the old ones. As the user scrolls, observers pile up for the lifetime of the lifecycle owner. Each selection change then runs the handler many times per row, and the cost and memory use grow with how long the screen is used. Each row should react to a selection change exactly once, however often it has been rebound.

Right now, when `onBindViewHolder` gets an `ItemChildren` holder, it calls `_upTest.observe(lifecycleOwner) { ... }` and `_upTestList.observe(lifecycleOwner) { ... }` with new lambdas. Nothing ever removes them. They only go away when `lifecycleOwner` is destroyed. Recycled holders get rebound often, so one holder collects a stack of observers. Each one captures the `media` from an earlier bind. The lambdas already guard with `holder.layoutPosition` bounds and an id check, so stale ones probably do little visible harm. Still, every update fans out to all of them, and the stale lambdas keep old `Media` objects alive.

My fix is to keep the two current observers on the holder as `upTestObserver` and `upTestListObserver`. At the start of each bind I remove whichever ones are stored, register new ones, and keep the new references. To get those references I build explicit `Observer<Media>` and `Observer<List<Media>>` objects and capture each with `.also`, because the trailing-lambda form of `observe` hands nothing back. That is why `androidx.lifecycle.Observer` needs to be imported. I could instead unregister in `onViewRecycled`. But the old observers would then stay active between a recycle and the next bind, and rebinds that skip recycling would still stack up. Clearing at bind time keeps exactly one of each observer per row. The holder's existing id check still stops updates from landing on the wrong row.

Edge cases: on the first bind both fields are null, so there is nothing to remove. Holders the RecyclerView drops entirely still leave their last pair of observers registered until the lifecycle ends. That is bounded, but it is worth a later look. A test should rebind the same holder several times, post one value to `_upTest` and to `_upTestList`, and check that the selection handler (`clickUnSelected` or its select counterpart) runs only once.